The DICI point layer RDFPL_DICI_POINT is always compiled empty. The compiler returns no objects, and all it does is log that Discover Cities point attribute layers are not implemented. Transit stops and access points parsed from DICI XML therefore never show up on the map, even when the DICI tables are loaded. Each transit stop and each access point should become one point in that layer, in the tile of its position. It should carry its id, name, feature type, source file, line and POI id. When no DICI data is present, the layer should still come out empty without errors.

Right now this class is its own MapObjectQueryInterface, and readNext always returns null, so the layer compiler never receives an object. compilePrepare just returns this. compileFinish looks up the two feature types, featTypeAcessPoint and featTypeTransitStop, in the RDFPL_DICI_POINT layer and then logs a "not implemented" message. The lookups happen too late to be useful, and nothing ever reads from the DICI tables. That is why the layer stays empty.

The data already sits in DICI_TRANSIT_STOPS and DICI_ACCESSPOINTS. Each table has an id, a name, FILEPATH, LINE, a PVID and LONX/LATY, and the positions appear to be stored in 1e-5 degrees. So the job is to stream those rows through readNext. I'll move both feature-type lookups into compilePrepare so they are set before the first readNext. In the same place I'll open one ResultSet per table and keep them in fields. The other option is to read everything into a list first. That would hold every DICI point in memory for no gain, because readNext is pull-based and a live cursor fits that. Another option is a single UNION query, but then I'd need an extra discriminator column to choose the feature type. Two cursors, read one after the other, make the type clear from which cursor a row came from.

In readNext I'll advance stops first. When that cursor is exhausted, I'll move on to accessPoints. A ResultSet whose next() has returned false should keep returning false, so later calls fall through to the second cursor correctly. Once both are exhausted, readNext returns null. Each row becomes one CompilableMapObject with the matching feature type. Its attributes are the id, the name, the category constant as a string (DICI_CAT_TRANSITSTOP or DICI_CAT_ACCESSPOINT), the file path, the line and the POI id. A single coordinate is added from LONX/LATY. The order of these attributes has to match the column layout of RDFPL_DICI_POINT, so I still need to check it against the layer definition. The id and name come first, then FEATURE_TYPE, FILEPATH, LINE and POI_ID.

The main edge case is missing data. If no DICI XML was loaded, the tables may not exist at all. So I'll guard each query with map.tableExists and leave the cursor null when the table is absent. readNext checks for null before calling next(). Another edge case is the cast to LayerTileLoaderMapDisplay, which assumes RDFPL_DICI_POINT is that kind of layer. Now it runs in compilePrepare, so a wrong layer type fails earlier, which is fine. The log message in compileFinish should stop saying the feature is missing. It should say that stops and access points go into RDFPL_DICI_POINT and that further attributes are in the DICI_% tables. I should probably also close the two result sets once they are exhausted or in compileFinish. That still needs a look at how other compilers handle it. The class comment has to describe the new behaviour.

A test should compile from a small DICI root containing two transit stops and one access point, build RDFPL_VIRTUAL_CONNECTION_7 and RDFPL_DICI_POINT, and read back the tile key (shifted right by 24), DICI_ID, NAME, FEATURE_TYPE, FILEPATH, LINE, POI_ID, LAT and LON. It should check that each point falls into the tile of its position, that transit stops and access points get their own feature type numbers, and that the file and line point back into the XML. The existing test for the case without a DICI root should keep passing and still give an empty layer. That confirms the tableExists guard works.